On Android R and newer, keyboard height notifications stop arriving once the activity's decor view is replaced, for example after the activity is recreated. The insets callback is attached only once per process, so a new root view never gets one, even though listeners keep registering. Keyboard height events should keep reaching listeners for whatever decor view is current.

Right now, on API 30 (R) and newer, `addKeyboardListener` adds each listener to the static `listeners` list. It installs the window insets listener on `Constant.activity`'s decor root only when the static `initComplete` flag is false. That flag is set to true the first time and never cleared. If the activity is recreated, or the decor view otherwise changes, later calls see `initComplete` already true and skip installation. The new root view then has no insets callback, and nobody hears about keyboard changes. I could reset `initComplete` from lifecycle code, but that means finding and wiring teardown points elsewhere. A simpler way is to remember which root the callback was installed on and reinstall it whenever the current root differs. I keep that root in a `WeakReference` so a static field doesn't hold an old activity's view tree alive. A cleared reference compares unequal to the current root, so it also triggers reinstall, which is what I want.

The old listeners stay in the static list. Stale ones probably still need a separate look, but that is outside this fix. A test should recreate the activity, register a listener again, and check that keyboard height changes still reach it. It should also check that a second listener on the same root doesn't reinstall the callback.